The word game never notices when every word in a round's ten-word set has been solved or skipped. The check for an empty remaining set never succeeds, so no new set is drawn and the level never ends. An exhausted round should do both.

In SpeedWords, after removing tenWordsDone and tenWordsSkipped from tenWords, the code turns the list into text, strips the brackets, and compares the result to "" with ==. In Java that compares object references. The string built by replace is a new object, so the test is almost certainly never true. As a result, the branch that clears tenWords and draws a fresh set with Random never runs. The check that sets level_end is broken the same way, so the round never ends.

The fix is to ask whether the stripped string isEmpty() in both places. I could use tenWords.isEmpty() directly, but that is not quite the same check. A list holding one empty string also prints as "[]" and counts as empty here, so I'm keeping the string form. A test should empty tenWords and confirm that a new set is drawn and that level_end becomes true.